On the leave-message board screen, the "already loaded all", "回复成功！" and "留言成功！" toasts pass a bare 1 as the display length to ToastUtil.showToast. A reader can't tell what 1 means without digging. The call sites should state the intended duration by name so the code is clearer, and what users see must not change.

Three calls to ToastUtil.showToast pass the text, Gravity.CENTER and the literal 1. The third argument is probably a duration that gets handed on to Android's Toast. In Android, Toast.LENGTH_LONG has the value 1, so what these toasts do now is long duration. The fix is to write Toast.LENGTH_LONG in place of the literal. I won't use LENGTH_SHORT, and I won't take the chance to change durations. Either would change how long users see the end-of-list notice and the reply and post confirmations, and this work is only about clarity.

Edge cases are few. I still need to look at ToastUtil.showToast to confirm its third parameter really is a Toast duration and not some other code where 1 means something else. If it isn't, the named constant would be misleading. The class also has to import android.widget.Toast if it doesn't already. Other places that call ToastUtil with a bare 1 are probably worth a look, but they're out of scope here. Any check should confirm these three toasts still show for the long duration, centred, as before.